The code does not compile wherever `u1.q_2` is used as a bare type. In `BarrioLambda` this is the `scopeThread` constructor parameter and a cast in `invoke`. `u1.q_2` needs to resolve to Compose's `SnapshotStateList` with a type argument, so these declarations type-check and the list operations stay typed.

`BarrioLambda` uses `u1.q_2` in two places. One is the secondary constructor's `scopeThread` parameter. The other is kind 3 of `invoke`, where the dispatch casts `first as u1.q_2` and also casts the other captured values. Once `u1.q_2` is a generic alias for `SnapshotStateList<T>`, a bare reference is missing its type argument and the compiler rejects it. The same bare use shows up in the profile save action, in `SwitchingLambda`, and in `DisposableAction`, so all of them get the same treatment.

I am using `u1.q_2<Any?>` rather than a star projection. `DisposableAction` calls `remove(entry)` and `SwitchingLambda` calls `add(entry)` on these lists, and star projection would block the write. `Any?` also matches the neighbouring casts, such as `MutableState<Any?>`. The casts stay unchecked, just as before. A compile of these files is the main check. A test should confirm that kind 3 of `invoke` still builds correctly with a real `SnapshotStateList`.